The cancel-reason adapter still depends on the old `base.core.app` helpers: the `gone` and `show` view extensions, `CollectionUtils`, and the `set` RecyclerView helper. The sibling call adapters are moving to the shared `com.soltatro.framework` extensions and utilities. This adapter should use the framework equivalents too, so the old package can be dropped. The expand and collapse behaviour must stay the same.

Right now `CancelReasonAdapter` pulls `gone`, `show`, `CollectionUtils` and the top-level `set` from `base.core.app`. It uses `set(bind.itemList, childAdapter)` to attach each child adapter to the nested list. When the header is tapped, it toggles `itemList` with `show()` or `gone()` and swaps the arrow between `icon_upper` and the other icon. The same move off the old helpers is happening in `ServiceNeedAdapter` and `CancelReasonChildAdapter`, so this file should follow the same mapping. `show()` becomes the framework `visible()`, `set` becomes `RecyclerUtil.initLinear`, and `gone` and `CollectionUtils` keep their names but come from `com.soltatro.framework`.

I'll keep the edits to imports and call sites and leave the logic alone. The visibility check against `View.GONE`, the arrow icons, and the `childAdapters` bookkeeping all stay untouched. One thing still needs checking: that `RecyclerUtil.initLinear` sets up the same vertical linear layout manager that `set` did. If it doesn't, the child lists would lay out differently. A quick UI check should confirm that the reason list expands and collapses with the right arrow, and that picking a child reason still reaches `doAction`.